The static field in ProxyState named as a "last report code" actually holds a cap on how many report lines are produced, with -1 meaning no cap was set. The misleading name confuses callers. Its fields and accessors should be named for what they hold.

ProxyState keeps a static int, lastReportCode, that starts at -1. It has a setter taking an unhelpfully named paramInt, a getter, and isReportUnset, which checks for the -1 sentinel. The name implies a status code from a previous report, but the value is read as a limit on report lines. That makes every caller harder to follow. I'm renaming the field to reportLineLimit and the methods to setReportLineLimit, getReportLineLimit and isReportLineLimitUnset, and giving the setter parameter a proper name.

Behaviour stays exactly the same. The default is still -1 and the unset check still compares against -1. I'm not changing the meaning of the sentinel or adding validation, because this is a rename only. Since these are public static methods, every caller in other files has to be updated in the same change. I still need to look for any reflective or string-based references. A simple test should pin down that the getter returns -1 and the unset check returns true before any set call, and that both change once a limit is set.